The DatePicker binding class still depends on data-binding types under the CacheScope.binding package: DataBindingComponent and Unit, with Unit.IncludeMap and Unit.mapBindings. The rest of the binding classes are moving to the standard androidx.databinding library. DatePicker should use the same library so that every binding relies on one consistent data-binding API.

Today DatePicker imports DataBindingComponent and Unit from CacheScope.binding. Its includes field is typed Unit.IncludeMap and set to null. Its public constructor calls Unit.mapBindings with the component, the root, a slot count of 2, includes and viewsWithIds. The other binding classes are switching to androidx.databinding.ViewDataBinding, and all but FoodCategoryItemBindingImpl also to androidx.databinding.DataBindingComponent. Some of them previously used Unit and others used DataBinderMapper, so leaving this class on the old types keeps it out of step with the rest.

The fix is to swap the two imports to androidx.databinding. The field becomes ViewDataBinding.IncludedLayouts, still null, and the call becomes the static ViewDataBinding.mapBindings. The arguments stay the same, including the slot count of 2. I still need to check that PageLoader2 and the private constructor's super call accept the androidx DataBindingComponent. A test should inflate the layout and confirm that the mapped views land in the expected slots.